The Od10p02Test helper `radnik` enters a worker code and then needs the hours-type field's focus-gained handling to run, so the worker's hours load into the table. Right now it depends on the window really getting focus, which is unreliable in tests. It should trigger that handling directly so the test passes consistently.

Right now `radnik` types the worker code into `w_sifrad`, then calls `requestFocusInWindow` on the `w_sifvrsat` field on the EDT and waits with `Robot.waitForIdle`. After that it waits for the first cell of the JTable to become "1". The form probably fills the table from a focus-gained listener on `w_sifvrsat`. But `requestFocusInWindow` is only a request. If the test frame is not the active window, for example on a headless-like CI desktop or when another window holds focus, no FOCUS_GAINED ever arrives. The table stays empty and the `await` fails with "the hours of worker".

My fix is to dispatch a `FocusEvent` with `FOCUS_GAINED` to the field myself, still on the EDT. That calls the field's focus listeners directly, whatever the window state. Calling the form's loading method instead would tie the test to internal code, and the event keeps the test on the same path a user takes. The `waitForIdle` and the `await` stay as they are. A test run should now reliably see row 0 filled for each worker code.